The MV-making tests only check each screen while it is open. No test covers what happens when the user backs out and the system destroys the screen. Nobody confirms that the preview's view model drops its edit cache, or that the song chooser returns "cancelled" when left by back.

The image picker's refused-permission path is also untested. That path should show no images and let the user leave or stay, and leaving should return no photos. When the refusal is permanent, the picker should offer a way into the app's settings.

Both paths are easy to break without noticing, so tests should pin them down.

Right now `next()` builds each screen with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. A test therefore ends up holding an activity it can finish but can never take through pause, stop and destroy. Finishing alone does not clear a view model; that only happens on destruction. So I can't currently check anything that is supposed to happen when a screen goes away for real, such as `preview.viewModel.editCache` being emptied.

I'd rather not change `next()` to return the controller, because every caller would then need `.get()` added. Instead I'll keep a map, `screens`, from each activity to its controller and fill it inside `next()`. The helper `leaveByBack` will then:
- press back through `getOnBackPressedDispatcher()` so the screen's real back handling runs;
- idle the main looper;
- assert the screen is finishing;
- drive its controller through pause, stop and destroy, as the system would after `finish()`;
- assert `isDestroyed()`.

With that helper, the preview test can end by asserting the edit cache is empty, and the chooser test can assert `RESULT_CANCELED` after back. The store and share tests get the same treatment, keeping their controllers and destroying the screen after it finishes.

The picker needs its own setup, because it is opened directly rather than reached via `next()`. A static `refused()` helper will:
- build `ImagePickerActivity` from `createIntent(app, 30, null, false)`;
- read the last requested permission from its shadow;
- answer it with `PERMISSION_DENIED` through `onRequestPermissionsResult`;
- idle the looper.

Which permission the picker asks for depends on the SDK level: `READ_MEDIA_IMAGES` from 33, otherwise `READ_EXTERNAL_STORAGE`. I'll compute it the same way, so the rationale flag set on the shadow package manager applies to the right one.

There are two cases to pin down, split by `shouldShowRequestPermissionRationale`.

When the rationale flag is true, the refusal can still be asked again. The image list adapter should be empty, and the latest dialog should be a showing `ImagePickCancelDialog`. Clicking its leave button should finish the picker with `RESULT_CANCELED`.

When the flag is false, the refusal is permanent. `permissionRationaleDialog` should be showing. Its allow button should dismiss it and start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is `package:` plus the app's package name. A cancel dialog is probably shown under the rationale as well. Because the latest dialog may then be the rationale, I'll find the showing `ImagePickCancelDialog` by filtering `ShadowDialog.getShownDialogs()` rather than relying on `getLatestDialog()`. Its stay button should dismiss it and leave the picker not finishing.

One cost is that the dialog buttons are reached through generated binding fields (`mboundView1`, `mboundView2`), which depend on the layout's structure. I accept that here, since the buttons apparently have no ids to look them up by, but a layout change could shift them.

The new test also calls `mediaStore()` and `PlayerServiceBinding.bind()` first, like the other tests in this class, so the picker opens in the same environment. Whether the app code itself needs changes for these assertions to hold still needs a look. For example, the preview view model may need to clear `editCache` when it is cleared, and the picker may need to show both dialogs when the refusal is permanent. If it does, these tests are what should catch it.